When the simulator window is set to the tree layout, nodes are not laid out level by level from the configured root node. Because links are drawn in both directions, the tree drawing does not follow the network's real shape. Tree mode should place the root first, then its children, then theirs, so the picture is readable.

In tree mode, GUI builds a plain mxCompactTreeLayout on the graph and relies on JGraphX to pick a root. With links drawn both ways, every cell has incoming edges, so JGraphX finds no root and the layout does not start from the simulator's root. I already know the root when setRoot(Node) runs, because it selects n.GUINode. I plan to store that cell in a field, rootcell, and override the layout's execute(parent) so it calls execute(parent, rootcell). Guessing a root from edge direction is not workable here because the edges are symmetric.

Still to check is what the override does if rootcell is null, for example when no RootNode is configured. It needs a look. For the test, I run a small tree rooted at node 10 with an algorithm, Place, that reports each cell's x,y. The test checks that x increases from the root to depth 1 to depth 2, and that nodes on the same level share the same x.